The SGIP send path does not handle an sms addressed to more than one number when the numbers are given as a single comma-separated string, such as two mobile numbers. Such an sms should be delivered and reported as a success (result 0), the same as a single valid number. An invalid number must still be reported as a gateway failure.

The SGIP sender test today queues two messages, one with a valid number and one with a malformed number. It waits for two reports keyed by sms id and checks that the malformed one fails with "网关处理失败!". Nothing covers a recipient string holding several numbers. The SGIP submit probably treats the whole string as one destination, so "13800000000,13900000000" would look invalid to the gateway. I plan to split the recipient list on commas in the sender and put every number into the submit, rather than sending one message per number. Sending per number would produce several reports for a single smsId, and the report contract seems to be one report per sms.

The test needs a third message, "sgip-two", carrying both numbers. The report loop must wait for three reports instead of two, and the test should assert that this sms gets result 0. The existing checks should stay as they are, so a bad number still fails and the split does not hide errors in numbers that are actually malformed. I still need to check how a number list with one valid and one malformed number is reported.